On the adviser list screen, scrolling to the bottom loads the next page, but several problems show up. If the user reaches the bottom again before the previous page has arrived, another request fires and pages get skipped or duplicated. When a page fails to load, or the list has run past its last page, the page counter stays advanced, so later scrolls ask for pages beyond the data and nothing more ever appears. Paging should ask for one page at a time, and a failed or empty page should be retried on the next scroll to the bottom.

Today the scroll listener in onScrollStateChanged increments page and calls loadNetWork whenever isBottom is set and scrolling settles at SCROLL_STATE_IDLE. Nothing records that a request is already in flight, so a second settle at the bottom bumps page again while the first response is pending. The page counter is also only ever moved forward. On onFailure, or on a non-successful response, stopRefreshing merely hides the spinner, so page stays at the value that failed. When a load past the end comes back with no items, page likewise stays advanced, and every further scroll moves it further into empty territory.

I will keep an isLoading flag. It is set right before getDataAsync and cleared on every exit path: in the success runnable and in stopRefreshing. The listener then skips loading while it is true. I prefer this over removing the scroll listener or disabling it, because it leaves pull-to-refresh and the listener in place. To make the next scroll retry, I roll page back by one on failure or an empty result. I guard this with requestPage > 1, so the first page never goes to zero, and with page == requestPage, so a refresh that has reset page meanwhile is not undone. That means stopRefreshing has to take the requested page. The rollback runs inside runOnUiThread, so page and isLoading are only touched on the UI thread.

A test should check four things. Two idle events at the bottom produce one request. A failure on page 3 leaves page at 2 and the next bottom scroll requests 3 again. An empty page 4 rolls back in the same way. A failed first page leaves page at 1. I should probably also check whether a refresh during an in-flight load can leave isLoading stale.